The product and order entry click handlers in Sonhoo2Fragment still use the old application-and-user API: an `application` field, `getUser()` and `getCompanyStatus()`. The rest of the app now reads the user through `app.getUserInfo()` and keeps the company state as the user's level. As a result this fragment is out of step with the rest of the app. It needs to read the same user state everyone else reads. Gating must stay exactly as it is: status 0 shows the toast, and status 1 opens order management.

Three click handlers in this fragment decide where a tap goes based on company status. The product listener shows the "您需要去示例网完善公司详细资料" toast when the status is 0. The login-checked listener does the same once checkLoginAndRedirect returns false. The order listener opens SonhooOrderMActivity when the status is 1. All three read `application.getUser().getCompanyStatus()`. The product branches for "1" and "3" also set `application.productUpdateMode = 2` on the shared object before they start SonhooProductMUpdateActivity. The other code I'm aligning with now goes through `app.getUserInfo()`. CompanyInfo1ResponseHandler now records a successful company update with `setLevel(1)`, so the level is where that state lives. This fragment has to read the level too, or it won't see updates written there.

The fix is a straight substitution. I use `app.getUserInfo().getLevel()` for each status comparison and `app.productUpdateMode` for the update-mode assignment. The compared values stay 0 and 1, and the branch structure, intents and toast text stay as they are. I'm not adding a helper or a second compatibility accessor. Keeping one path to the user state is what removes the drift. The `app` field is probably what BaseFragment exposes now, since the other fragments' listeners use `fragment.app`, but I still need to check that it resolves here.

Null handling is unchanged. The product listener still does no login check, and the other two behave as before. Any remaining references to `application` or `getUser()` in this class, and in the other files in this rename, still need a look.

A test should pin down three things. Level 0 shows the toast in both product paths. Item types "1" and "3" set productUpdateMode to 2 before launching the update screen. Level 1 in the order listener opens SonhooOrderMActivity whatever entry was tapped.